The device check in the base activity runs two shell commands, `getprop` and `mount`, and reads their output, but it never releases what it starts. Each run leaves a child process and its open streams behind until garbage collection gets to them. On a screen that runs this check often, that can pile up handles and native processes. The check should give back every process and stream it opens, on success and on failure alike, without changing what it reports.

Right now each of the two blocks calls `Runtime.getRuntime().exec(...)` and only keeps `getInputStream()`. The `Process` is dropped at once. Its output is wrapped in a `Scanner` that reads the whole output as one token using the "\\A" delimiter. That `Scanner` is never closed, and the process is never destroyed. Empty output throws `NoSuchElementException`, and the surrounding catch handles it along with `IOException`. So on every path, including the error paths, the child process and its pipes stay open until something else reclaims them.

My fix is to keep a reference to the `Process` and destroy it in a `finally`. I also put the `Scanner` in try-with-resources so it closes the underlying input stream. Closing only the stream is not enough, because the process and its other pipes would still be held. Calling `waitFor` is not needed, because we only want the output and then to tear everything down. Nesting the try/finally inside the existing try means that an `IOException` from `exec` still goes to the same catch, where there is no process to destroy. A `NoSuchElementException` thrown inside the scanner block now closes the scanner and destroys the process before it reaches that catch. The null branch and the catch handling stay as they are, so the results should not change.

A test should confirm that normal output still splits into the same lines. It should also check that empty output still leads to the catch path. Where the process can be mocked, it should check that `destroy` is called in both cases.